In the free-mode background panel, choosing a picture of one's own from the gallery does not reliably change the background the panel is editing. Instead, the picked image can end up on a separate background layer that the panel, its colour choices and Cancel know nothing about, leaving more than one background layer in the stack. The picked image should become the path of the existing background layer, with the colour flag off and the custom-image flag on. There should be exactly one background layer, and Cancel should still restore the original picture.

The activity keeps two fields that can each hold a FreeBackgroundLayer: `freeBackgroundLayer`, which the background panel and its colour entries act on, and `adjustController`. The gallery result handler only looks at `adjustController`. If that field is null, which is likely whenever the panel built its layer through `freeBackgroundLayer`, the handler makes a fresh FreeBackgroundLayer, sets it up, adds it to `layerManager2` and selects layer 1. The panel's layer is never touched. So the stack can hold two background layers, and Cancel puts back a layer that never received the custom image.

I could keep both fields and copy one into the other, but that is the same duplicated state that caused the bug. Instead I will drop `adjustController` and have the gallery handler use `freeBackgroundLayer` directly. If the field is set, I update it in place with setShowColor(false), setCustomImage(true) and setPath. If it is null, I keep the existing create-and-add path, assigning the new layer to `freeBackgroundLayer` so later panel actions find it. The reset routine that clears `layerManager2` should null `freeBackgroundLayer` in place of `adjustController`, so a rebuilt editor does not keep a stale layer. Any other reads of `adjustController` still need a look before the field goes.

The test should open the background panel and pick through the gallery via the panel's custom button. It should then check that the same layer object now reports the URI as its path, has isCustomImage true and showColor false, and that the layer stack holds exactly one FreeBackgroundLayer. After Cancel, it should check that neither the colour flag nor the custom flag remains and that the original picture URI is back.